The image filtering code is hard to read because several local variables and parameters have unclear names. In adaptiveThreshold the offset parameter is called Constt. In the box-filter routine that averages over an integral image, the integral buffer is dst1, the two row offsets are p and tmpV, and the output cursor is index2. Someone reading the rectangle-sum arithmetic has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same, and the parameter order and types of adaptiveThreshold must not change.

The box-filter routine builds an integral image from src into an int array. For each output row it computes a starting row Y1 and an ending row Y2, clamping Y2 to h - 1 when it goes past the bottom. It multiplies each by the padded width w to get two row offsets. For each column it clamps X1 and X2 the same way. The four corners ptA to ptD then come from those offsets, and the average is D - C - B + A divided by dy * dx. The arithmetic is fine. The names hide it: dst1 sounds like a second destination but is the summed table, p and tmpV are the top and bottom row offsets, and index2 is the only write cursor. In adaptiveThreshold, Constt is the constant subtracted from the local mean when building the tabNeg lookup for threshold types 0 and 1.

I will rename within each method: Constt becomes constant, dst1 becomes sum, p becomes topOffset, tmpV becomes bottomOffset, and index2 becomes index. I considered also renaming ptA to ptD and Y1/Y2, but those already follow the usual corner and bound naming for integral images, so I leave them alone. Renaming a parameter does not change the signature callers see, so no call sites need editing. I need to check that index is not already declared in that method's scope. The method has x, y, k2 and the pt variables in view, but I should confirm before compiling.

Nothing about edge cases moves. The clamping, the division by dy * dx and the (short) casts stay as they are. The comparisons idx - 255 > -constant behave exactly as before, since only the spelling changes. I should make sure every use of each old name is replaced, including both tabNeg branches. In ImageUtil the image copy loop uses y as a flat buffer index over widthStep * height, which reads like a row counter, so I will rename it to i in the same pass.

A test should compare the output of adaptiveThreshold and the box filter on a fixed image against results saved before the rename, byte for byte. It should use a kernel size large enough that the clamping at the borders is exercised, and run both threshold types.